Several screens, including the ride screens and the service-class and home presenters, look up their dependencies on the app component under names it does not offer. They want the MainPresenter (the object they open child screens with) under a few different names, the core and review components under other names, and services such as the refresh throttler, tip amount source, state combiner, item list loader, places repository and order list source by those names. The host provider is also still typed as the old HostContext, not MainPresenter. Until the component answers to these names with the right types, those screens cannot be wired up.

Today the component keeps one `hostContextProvider`, typed `Provider<HostContext>` and built as a `CachedProvider` over a `ComponentFactory` of `appModule`, the flow component provider and the sensor provider. The core component sits only in `coreComponent` and the review component only in `reviewComponent`. The services the screens need exist, but only as the factory methods `createAuthUseCase`, `createSearchUseCase`, `createFavoritesUseCase`, `createAccountUseCase`, `createDeviceSync` and `createSessionUseCase`, which return a `RefreshThrottler`, `TipAmountSource`, `StateCombiner`, `ItemListLoader`, `RideSearcher` and `OrderListSource`.

There are two problems. First, the host object the screens use is now `app.factory.MainPresenter`, which helpers like `SourceSupplier` hold as their owner, so a provider typed as `HostContext` gives the wrong type. Second, screens read the same objects under several names: `mainPresenterProvider`, `messagesProvider` and `flowManagerProvider` for the presenter; `core`, `app` and `dataComponent` for the components; and `refreshThrottler`/`demoNavigator`, `tipAmountSource`/`amountSource`, `stateCombiner`/`cardsProvider`, `itemListLoader`, `placesRepository` and `orderListSource` for the services. The component has to answer to all of them.

I could rename the existing members, but `hostContextProvider` and the `createXxx` methods already have callers, for example `TopUpMethodResolver`, which is built from `createSessionUseCase()`. So I keep those members and add aliases. I retype `hostContextProvider` to `Provider<MainPresenter>` and point the three new provider fields at that same object rather than building new factories. That way every name shares the one cached presenter and no screen sees a second instance. In the same spirit, `core`, `app` and `dataComponent` are final references to the existing `coreComponent` and `reviewComponent`.

Order matters. The component aliases are set right after `reviewComponent` is built and alongside `coreComponent`, so they are ready before anything else in the constructor runs. The provider aliases are assigned right after `hostContextProvider`, so anything that reads them earlier in the constructor would get null; I should check that nothing does. The service aliases simply call the factory method, so each call returns whatever that method returns. If that is a fresh object each time, which I think is likely, then `refreshThrottler()` and `demoNavigator()` hand out different throttlers. That is relevant because `PaymentMethodsPresenter.refreshCards` now calls `forget` on its own throttler for the CARDS section, and it must affect the same throttler the presenter schedules with. I need to look at how that presenter gets its throttler.

Other work follows. `ComponentFactory` has to produce a `MainPresenter`, the `HostContext` import goes, and I need to check anywhere that still treats `hostContextProvider` as a `HostContext`. I also update the constructor comment to say the factory yields the `MainPresenter` provider. New consumers such as `ServiceClassComponent` take a `Provider<MainPresenter>`, so whatever builds them should read from these names.

A test should check that `mainPresenterProvider`, `messagesProvider` and `flowManagerProvider` are the same object as `hostContextProvider`, and that repeated `get()` calls return one `MainPresenter`. It should check that `core` is `coreComponent` and that `app` and `dataComponent` are `reviewComponent`. Each service alias should return a non-null object of the declared type. It should also pin that, after `refreshCards`, the next card display schedules a fresh refresh.